The recorder class has two ways to end a recording: finishing it, which keeps the file and notifies the listener, and cancelling it, which deletes the file. Each carries its own copy of the stop-and-release logic, and the copies have already drifted. Cancelling always clears the prepared flag, while finishing only clears it when a recorder exists. I want both paths to share one teardown so they cannot diverge again, with each path's outward behaviour kept as it is.

Today `release()` and `cancel()` each check `mediaRecorder`, call `stop()` inside a try/catch only when `isPrepared` is set, log a failure, then release and null the recorder. `release()` also remembers whether `isPrepared` was set, clears it inside the null check, and calls `listener.recordFinish(currentFilePath)` only in that case. `cancel()` clears `isPrepared` outside the null check and then deletes the file. I can't simply have one method call the other. Cancel going through release would fire `recordFinish` for a recording that is being thrown away. Release going through cancel would delete the file that release is meant to keep. So I'm pulling the shared part into a private helper that stops and releases the recorder. The helper reports whether a recording was under way, so `release()` can decide whether to notify and `cancel()` can ignore the result.

In the helper I read and clear `isPrepared` before touching the recorder. That way the flag ends up false even if `release()` on the `MediaRecorder` throws, and it is also cleared when no recorder exists, which makes finish match cancel. One subtle shift is that if `isPrepared` were ever true while `mediaRecorder` is null, finishing would now call `recordFinish`. The prepare path probably never allows that state, but it still needs a look. Tests should pin down several things. After a real recording, `release()` notifies once with the path and leaves the file in place. A second `release()` does not notify. `cancel()` deletes the file, nulls the path, and never notifies. A throwing `stop()` still leaves the recorder released and the flag cleared.